The MlCrmSection preview no longer matches the current API. It still passes rewardMlCrm and onClick to MlCrmSection, and it builds RewardMlCrmUiModel with type, participatedAt, info and infoIcon. The composable and model now use different names. The preview should compile again and render the DESTINY, BEFORE sample as it did before.

Right now the preview builds a RewardMlCrmUiModel with the DESTINY type, BEFORE status, the label "독자" and one description span. Most other fields are null. It hands this to MlCrmSection as rewardMlCrm, with an empty onClick. Names are being aligned across the codebase. The logger now takes areaName and elementName, and the repository has updateCrmBottomSheetViewTime. This preview still uses the old parameter names, so it probably stops compiling once MlCrmSection and the UI model are renamed. I'll keep the same sample data and only switch to the current names: mlCrm and onClickReceive on the section, and mlCrmType, participationStatus, recommendInfo and nickname on the model.

The old info and infoIcon slots become recommendInfo and nickname. I'm assuming these are nullable, the way the old fields were. That needs checking against the model's declaration. The same goes for whether MlCrmSection still has other parameters with defaults. No behaviour changes. The real test is that the module compiles and the preview renders the DESTINY sample without errors.